The photo gallery screens leak resources and handle errors poorly. When an image is saved for sharing and the write fails, the user sees nothing and a partial file stays on disk. The MediaStore lookup cursor is never closed. The asset stream passed to WallpaperManager when setting a wallpaper is never closed. The check for an empty photo filename compares strings by reference, so it does not reliably detect an empty entry. Each gallery activity should clean up after itself, tell the user when saving fails, and detect empty filenames correctly.

This activity copies an asset out to a file so other apps can see it, then sends a media-scan broadcast. If the copy throws an IOException, the catch only prints the stack trace. The half-written destFile stays on disk and the user gets no feedback, yet newUri is still returned. I'll delete destFile in that catch and show a long toast using the existing failed_to_set_wallpaper string. A better-worded message would need a new resource. I'm reusing the one every gallery already has, and I'll check that the string exists. The MediaStore query helper builds a cursor but never closes it. I'll close it, when it isn't null, after the insert/lookup branch and before returning mediaUri.

For wallpaper setting, both places open an InputStream from the AssetManager and pass it to WallpaperManager.setStream without closing it. I'll wrap each setStream in try/finally that closes the stream. A failure in setStream still reaches the existing IOException catch, which resets wallpaperPending. That flag logic stays as it is.

The asset path helper tests files[position] != "". That is a reference comparison and only works when strings happen to be interned. I'll use "".equals(files[position]), which also avoids a null dereference. I'm not adding a bounds check here; two sibling galleries have one, this one doesn't. The same fixes apply across the other Photogallery activities, each with its own variable names.

A test should pin down a few things. A failing copy leaves no file behind and produces the toast. Lookups and inserts close the cursor. The asset stream is closed whether setStream succeeds or throws. An empty-string entry yields an empty path.